The VIP upsell dialog's view binding finds the pay button and the close icon by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks or crashes the dialog. It should resolve these views through the generated resource references.

Right now ToVipDialog_ViewBinding calls Utils.findRequiredView with the literals 2131296764 and 2131296481 for the pay and close views, then attaches debounced listeners that forward to target.onViewClicked. These integers only match while the R class keeps assigning the same values. After any resource change they can point at a different view or at nothing, and in the latter case findRequiredView will fail. ToVipDialog itself is moving its @OnClick list and its switch on view.getId() to R.id.tv_pay and R.id.iv_close, so the binding has to use the same references. Otherwise the ids in the binding and the cases in the switch could drift apart. The same substitution is being made in CustomerServiceDialog and FileFragment bindings, so I'm following that pattern rather than regenerating the binding.

I need R from com.brivemex.recorder.screenrecord to resolve in this file. The other bindings add that import, and this one probably needs it too, so I'll check. Other raw ids in the project still need a look. A test should open the dialog and confirm that tapping tv_pay invokes listener.onPayClick and that tapping iv_close dismisses the dialog.